The 达管家 car features (applying for a car, cancelling the application, managing the fleet) have no Robolectric tests. Writing those tests means opening main tabs and working the app's number-picker dialogs, but the shared test base offers nothing for either. Each test would repeat fragile lookups. The tests should read as plain user steps and cover these flows.

Today ServerTest has helpers for clicking, typing into the input dialog and reading list rows, but nothing for tabs or pickers. PhoneBookTest opens a tab by casting main_tab_bar to TabLayout and selecting it. It then polls with waitFor until a recycler shows up and looks up fragment "tab1" twice. The car application form opens picker dialogs for people count and start/back times. A test has to confirm those dialogs and, to check the back-time rule, turn one wheel.

I'll add three static helpers to ServerTest. tab(main, index) selects the tab, idles the main looper and returns the view of fragment "tab"+index. Idling the looper should replace the polling, since the fragment transaction probably commits on the main thread. confirm() clicks the positive button of the latest AlertDialog. wheels() assumes the picker's view is a row whose children are all NumberPickers. If a picker layout ever wraps its wheels or adds labels, the cast fails loudly, which is fine in a test. PhoneBookTest moves over to tab(), and the new car application test uses all three. The tests should pin down that an application appears as 待审批, that a back time one wheel step earlier is refused with the toast, and that cancelling removes the row on the server.